Toasts raised from a background thread fail. The storefront's answers arrive on their own thread, so a message shown from such a callback (an error or a notice) never reaches the user. Any caller, on any thread, should get its toast shown.

Right now AppLogger.showToast logs the message through Logger.verbose and then calls Toast.makeText(...).show() on the application context, directly on whatever thread called it. The application context means no screen is needed, but the thread still matters. The storefront's GraphCall callbacks come back on their own thread, which probably has no Looper, so Toast.makeText fails there. The toast is then lost, and the callback may even crash. Making every storefront caller hop threads would mean many edits and easy misses. It is simpler to have showToast itself check whether Looper.myLooper() is the main looper and, if it is not, post the toast to a Handler on the main looper.

The log line should still be written at once on the calling thread. On the main thread the toast stays synchronous, so existing callers and tests see it right away. Because the runnable captures the message, the parameter has to be effectively final. I'll update the class doc to say the toasts now show from the main thread. A test should raise a toast from a storefront callback, then run the main looper (shadowOf, idle) and check ShadowToast's latest text.